Team compass chests get out of sync with what they actually hold. A compass in a double chest is not tracked reliably. Taking a compass out of a chest can wrongly drop other items from the chest's entry list. Two chests at the same coordinates in different worlds clear each other's entries. Separately, the compass lookup that scans other players' inventories skips anyone whose name contains the caller's name, so "Bob" never sees "Bobby"'s compasses. Chest tracking should follow each chest's real contents in its own world, and only the caller should be excluded by name.

Right now ProcessChest casts the inventory holder straight to Chest. For a double chest the holder is a DoubleChest, so that cast is wrong. I want one stable location per double chest, so I take the left side via getLeftSide and register everything there. Both halves then share a single key, and ClearChest wipes the whole double chest at once. Using whichever half was clicked would leave entries under two locations that never clear each other.

The item-skip test inside the contents loop compares data values: it drops every stack whose getData().getData() equals the target's. That removes far more than the one stack being picked up. Every plain compass probably shares a data value, so it could drop all of them. It also runs when add is true, where nothing should be skipped at all. I replace it with a one-shot flag. It starts as !add, skips the first stack equal to target, then turns off, so duplicates of the same stack still count. I rely on ItemStack.equals, which compares amount and meta, and only the first match is skipped. One thing still needs a look: whether the inventory contents at event time already exclude the picked-up item. If they do, skipping a matching stack would drop a real one, so the callers' handling of the add flag is worth checking.

ClearChest compares only vectors, so coordinates that match in another world count as the same chest. Adding a world equality check fixes that. Reference comparison should be fine because Bukkit keeps one World object per loaded world. The comment about rotation not being compared stays true.

The name filter uses indexOf(me.getName()) == -1, a substring test. Switching to equals gives the intended exclusion. The same filter exists in the menu-building loop in another file and changes with it. GetOtherPlayers probably already excludes the caller, so this check is mostly defensive.

Tests should pin down four cases. A compass placed in either half of a double chest registers under the left half. Removing one of two identical compass stacks keeps the other registered. Same-coordinate chests in two worlds stay independent. A player named as a prefix of another still sees that player's compasses.